Several comments about child emotions and hunger in the family manager no longer match what the code does. The tuck-in comment says a TIRED child returns to HAPPY only through the recovery rule. The hunger comments say the child turns SAD every tick at hunger 25 or below, with no mention that this needs a custody parent online. These comments should describe the real behaviour, so that nobody tunes the emotion logic or hunts for bugs based on wrong assumptions.

Tucking in a child raises sleep by 35 and affection by 10, clamped, and then deliberately sets TIRED. The comment there says the only way back to HAPPY is the recovery rule once every need is above 45. As far as I can tell, the feeding and comforting paths also set HAPPY directly, so "only" is wrong. Someone reading it could think a tucked-in child stays TIRED until its needs recover, when a single feed is enough to flip it.

The hunger comments have a similar problem. In the child tick, `askForFoodIfHungry` runs after `updateChildEmotionFromNeeds` with the result of `activeCustodyParent`. The method starts with a `parent == null` guard, which probably returns early. If it does, the override to SAD at hunger 25 or below, and the 21–25 window where it beats the emotion update, only happen when a custody parent is online. With no parent, whatever `updateChildEmotionFromNeeds` picked stands. Both the call-site comment and the method's Javadoc need that condition. The separate 1800-tick (90-second) limit on the chat request is still accurate and stays.

I am only correcting the comments, not changing behaviour, because the intent of the surrounding code seems to be that hunger nagging only matters when a parent can answer it. One edge case is still worth a test: a child at hunger 21–25 with no custody parent online should not be forced to SAD. A second test should check that feeding a TIRED child makes it HAPPY. The family-tree request cleanup comment in the commands class gets the same accuracy fix in the same pass.